Tests in this module cannot push events into the app-open adapter wrapper or set its last error directly. They have to go through a real adapter's callbacks, which is awkward. Tests should be able to drive both streams directly, as is done for the native wrapper and delegate.

Today `AppOpenAdapterWrapperImpl` keeps `_event` (a `MutableSharedFlow` with no replay and no buffer) and `_lastErrorEvent` (a `MutableStateFlow<CloudXError?>` starting at null) private. Only read-only views go out through `event` and `lastErrorEvent`. Anything that wants to simulate a load, impression or error has to reach in through the adapter listener. I could add dedicated test hooks or build fake adapters. But the native wrapper and delegate are getting the same treatment: the wrapper's two backing flows and the delegate's `_event` become `internal`. Widening these two fields the same way keeps the pattern uniform. The public interface still exposes only the read-only types, so callers outside the module see no change.

The main edge case is the flow's semantics. With no replay, a test that emits before any collector subscribes loses the event, and `emit` suspends until collectors take it. Tests must start collecting first. Writes from other production code in the module are now possible, so that should stay a convention-level restriction. A test should pin that a value emitted into `_event` reaches `event` collectors, and that setting `_lastErrorEvent` shows up on `lastErrorEvent`.